Two listener classes for the premium screens are hard to tell apart. PremiumClickListener serves the premium-active screen, and PremiumClickListener2 serves the other premium screen. The trailing "2" says nothing about which screen a class belongs to, and anyone reading an activity's click wiring has to open the listener to find out. The same numbered-suffix pattern appears elsewhere, for example a second dialog-dismiss listener and a second dialog-button listener. I want each of these classes named after the screen or job it serves, with no change in behaviour, so the click code reads plainly and is harder to mix up.

In PremiumActiveScreenActivity, six views get a PremiumClickListener built with the activity and an action index. The icon gets 0, the action text 1, the second option 2, the first option 3, the third option 4 and the action button 5. The listener's own doc comment describes these as close, manage subscriptions, weekly, monthly, yearly plan card and buying the picked plan. It then points to PremiumClickListener2 as the class that does the same job "on the other screen". That comment is really the problem. The names carry no meaning, so the comment has to explain which class goes with which activity. The constructor already takes a PremiumActiveScreenActivity, so the class is tied to that one screen and its name can say so.

I'm going with a plain rename: PremiumActiveScreenClickListener for this screen and PremiumScreenClickListener for PremiumScreenActivity's listener. I'm keeping the int action dispatch as it is. Splitting each index into its own class or using lambdas would make things clearer, but that is a behaviour-adjacent refactor, and it would touch every switch arm in the listener bodies. Renaming only keeps the risk close to zero. The comment that cross-references the other screen needs its class name updated in the same step, or it goes stale.

The same naming cleanup goes beyond these two. In TrackLiveLocationActivity, DialogDismissClickListener2 becomes DismissAndShowWelcomeListener, which is named for what it does. In SignUpClickListener, DialogButtonListener2 becomes DialogChoiceListener, and the local variable and its explanatory comment change with it. Other uses of all these names across the project still need a search, including imports, any reflection or manifest references (probably none for click listeners), and any other comments that name the old classes. The import in this activity moves from app.click.PremiumClickListener to the new name in the same package.

No behaviour should change. The action indices stay the same on every view and the constructor arguments stay the same. A sensible check is a UI test on each premium screen that taps every wired view and confirms the same outcome as before: the close button dismisses, the plan cards select their plan and the buy button acts on the chosen plan. Beyond that, a clean compile with no leftover references to the old names is the main thing to confirm.